In the community dynamic list, single images that are sized from their decoded bitmap sometimes show up in the wrong row while scrolling, because an earlier, slower load finishes into a view that has been recycled. Each row should show only its own picture, with no stale images.

Right now the else branch loads img as a Bitmap into an anonymous CustomTarget and sizes item_pic_iv from the bitmap's width and height. A CustomTarget is not tied to the view the way a plain into(imageView) is, so Glide has no way to cancel it when the holder is recycled. An old request can finish after a rebind and write its bitmap into the new row. onLoadCleared is also empty, so a cleared load leaves the old bitmap in place.

I'll keep the CustomTarget, since sizing depends on the decoded bitmap, and store the returned target in the ImageView's tag. On each bind that takes the else branch I read the tag and, if it is a CustomTarget, clear it through GlideApp before starting the new load. onLoadCleared sets the placeholder drawable so nothing stale lingers. I still need to check whether this view's tag is used anywhere else. A test should fast-scroll rows with different images and confirm that no row ever shows another row's image.